Logging across the app goes through a logger called Logger2. Some files import it directly, and others import it under an alias as Logger. Having two names for one logger is confusing and makes call sites inconsistent. The logging entry point should be called Logger everywhere: in the ad helpers, payment uploaders, retry, QQ login and downloader code. Log output should not change.

In the interstitial auto-ad helper, the load callbacks onInterstitialAutoLoaded and onInterstitialAutoLoadFail write through Logger2.log. Elsewhere the picture is mixed. Some files call Logger2 by that name, from Kotlin and from Java through Logger2.INSTANCE. Others, such as AppDownloader and PageStateManager, already import "log.Logger2 as Logger" to paper over the naming. That alias shows the wanted name is Logger. Adding more aliases would leave the underlying inconsistency in place, so I'm standardising on Logger and dropping the aliases. The logger object itself probably needs renaming in the log package, or consolidating with any existing Logger there. I still need to check that package, and check that log, d, e and the logError extension all exist under the new name.

For this file the work is the import plus the two log calls. The messages, the isSuppressed/isWaitingToShow/waitingPlacementId check, and the listener and global-callback forwarding all stay as they are. Java callers need Logger.INSTANCE, so the object must remain a Kotlin object. No behaviour changes. The real check is that the project compiles with no remaining Logger2 references, including the alias imports. A quick grep should confirm that.